When a view gets a padded background with equal left and right insets (for example 4, 6, 4, 6), the view's content is not inset at all. The view should take on the padding the background reports. Bordered table sections that rely on padding should also keep their content clear of the border.

PaddedDrawable.getPadding copies the stored rect and returns !padding.isEmpty(). Rect.isEmpty is a geometric test: it is true when left >= right or top >= bottom. It does not mean "all four values are zero." A padding rect like (4, 6, 4, 6) counts as empty, so getPadding reports no padding. The view then probably ignores the insets when the drawable is set as its background. I'll replace that test with a check that all four values are zero. I'll also clear the rect in applyPadding to zeros explicitly, so the meaning stays consistent.

SegUITableView marks its section backgrounds through setPadded. I want a clearly named switch that makes a drawable with no explicit padding report its stroke width on every side. To do that, PaddedDrawable has to record the width in a setStroke override. I'll rename the call sites in SegUITableView to match. The test should set (4, 6, 4, 6) on a drawable, attach it to a view, and check that getPaddingLeft is 4 and getPaddingBottom is 6. Those values are exactly the symmetric case the old isEmpty check dropped.